The post-call state of the out-of-stock "call customer" screen in OOSCallCustomerFragment cannot be checked by tests. Its view binding, its screen data and the switch into the post-call state are all private. We want tests to drive and inspect that transition directly, so regressions in the post-call screen are caught.

Today `refreshView()` is private. It switches the screen to its post-call state and sets `isCustomerCalled = true` first, so that `onResume` and the delayed post from the call tap do not treat the screen as still pre-call. The only way to reach it is the real call flow, which probably means leaving the app for a dialer and coming back through `onResume`. That is awkward to reproduce in a fragment test. `binding` and `screenData` are also private, so a test cannot supply screen data or read the resulting views.

The simplest route is to open up exactly these three members and leave `isCustomerCalled`, `resumeCount`, `orderId` and the other private members private. A test can then set `screenData`, call `refreshView()` and assert on the views. `binding` stays nullable and is probably cleared when the view goes away, so tests should read it only while the view exists. I could mark the members `@VisibleForTesting` to signal intent, but that is optional. A test should pin down that after `refreshView()` the views show the post-call state. It is also worth checking that a later `onResume` does not revert the screen.